Several dialogs and actions in the word processor still downcast values that the edit context, preview editor and field APIs already hand back with the right type. The casts to XMLDocument, ViewRenderer and ParagraphItem in the index style dialog are examples. These redundant casts clutter the code, draw compiler warnings and keep otherwise unused imports alive. They also suggest a type uncertainty that no longer exists. I want them gone across the affected UI code, with behaviour left exactly as it is.

In IndexStyleDialog the preview editor shares the edited document's style sheet. To do that, it casts both getModelDocument() results to XMLDocument before calling setStyleSheet and getStyleSheet. fillStyleList repeats the same cast. The style name field casts styleNode to ParagraphItem before calling getText(). refreshPreview casts getViewRoot() to ViewRenderer before calling setViewport. These accessors probably declare the narrower types now, and styleNode's declared type already offers getText(). If so, every one of these casts is a no-op at run time and only adds noise. The matching sibling code in TocController, OptionDialog, HyperlinkDialog, StyleMenu and SendAttachedMail is written the same way, so I'm dropping the casts consistently there too.

The alternative is to leave the casts and suppress the warnings. That would hide the information the types already give, and it would keep the XMLDocument and ViewRenderer imports in this file for no reason. With the casts gone, those two imports are unused and should go. Whether the ParagraphItem import is still needed elsewhere in the file needs a look before I touch it. I'm not changing any logic. The null check on styleNode before the text is read stays where it is, and refreshPreview still builds the ElementViewport from the preview panel's size minus one.

The only risk is compilation. If any accessor actually returns a wider type than I believe, the build will fail rather than behave differently. So a clean compile is the main check. Beyond that, a test should pin down three things. The preview document uses the same StyleSheet instance as the edited document. Selecting a style puts that style's text into the name field. The preview viewport is set after refreshing.